On the acceptance details screen, tapping the accepted-materials count opens the acceptance material checklist, but the checklist does not load that record's materials. It should show the materials of the same batch in the same project, so users can check what was actually accepted.

The few_click handler starts WarehouseChecklistActivity in mode 2 with the title "验收材料清单". It passes materialBatchId and projectId in whatever types this screen holds them, which probably means an int batch ID and a String project ID. The checklist reads the batch ID as a String and the project ID as an int. Android extras are typed, so each lookup finds a value of the wrong type and falls back to its default. The checklist then asks for a batch that does not exist. Changing the checklist would touch its other callers, so I convert at this call site instead: String.valueOf(materialBatchId) for the batch and Integer.parseInt(projectId) for the project.

parseInt throws if projectId is null or not a number. I need to confirm how this screen gets projectId before relying on it here.

A test should open the details screen with MaterialBatchId 72 and projectId "11", wait for the count to load, and tap few_click. It should then assert that the checklist posts getAcceptanceRecord to project 11 with batchId=72.